In the upload tab page, the upload button does nothing useful yet. Documents checked across the picker tabs should be sent to the folder the user has chosen as a single upload task in the transfer service. The user should get a confirmation toast, and the page should then close.

UploadTabFragment already holds the tab fragments and can toggle checked state through the list binding adapter. Nothing turns that selection into work for the server. I plan to collect checked FileModel paths from every DocumentPickerFragment among the fragments, not only from the visible tab, because the user may check items on several tabs before pressing upload. If nothing is checked I return early, so no empty task is created. The destination is mainViewModel.selectedFile's path, which can be null. That probably needs a look: should a null target be sent, or should it be blocked?

I'll send one task?opt=add request through deviceCall with task_type 1, des_path and task_list. One batched task beats one request per file because the transfer service tracks it as a single unit. The call runs on Dispatchers.IO inside a suspend function, so the caller must launch it from a coroutine scope. After that I show task_add_done and go back. A test should check that paths from all tabs are merged and that an empty selection sends nothing.